Runners' finish times at race start come out wrong: they fall outside the time range the race's distance allows, even after the track adjustment. Every runner's time should stay within that range, stretched by the track factor, so races play out believably.

When a race starts, `RaceGame` fills `horseFinishTimes` for each of `raceEntries` by calling `calcRaceTime` with the entry's first field multiplied by 2 and its second field unchanged. The doubling is the likely cause: `calcRaceTime` probably expects that first value as it is stored, so doubling it pushes the result away from what the distance should produce. The fix is to pass the field through unchanged. I'd rather do that than adjust `calcRaceTime` or the range to absorb the factor, because the range already matches the stored value.

In `RaceDayTest`, after checking that there are `rivalCount + 1` entries, I'll loop over every runner, player included. Each time must lie between `gradeRange(raceDistance)` low and high, both scaled by `oddsTable[trackIndex] / 100`. Both bounds must use the same integer arithmetic as the game, multiplying first and dividing by 100 last, so rounding can't cause a false failure at the edges.